The share screen and several other activities set up their status and navigation bars with ImmersionBar calls whose one-letter names (k0, M, j, E) are unclear and don't read as the library's named methods. The share screen also imports util.LoginNavigator. I want readable ImmersionBar calls with unchanged behaviour, and imports that resolve.

Right now ShareActivity.initImmersionBar takes the builder from ImmersionBar.with(this) and calls k0(true), M(2131034117), j(false) and then E(). The other activities use the same sequence, sometimes with h0 first, so the mapping is consistent. k0 turns on dark status bar font, M sets the navigation bar colour, j turns off fitsSystemWindows, and E is init. I'll swap in statusBarDarkFont, navigationBarColor, fitsSystemWindows and init, keeping the same order and arguments. ShareActivity never sets a status bar colour, so I won't add statusBarColor here even though BillDetailActivity has one. The raw 2131034117 stays as it is rather than being guessed into an R.color name.

The util.LoginNavigator import gets an alias that points LoginNavigator at app.util.FormatUtils, the same way the other activities do it, so any use of that name in the file keeps compiling. Whether this file uses LoginNavigator, and whether FormatUtils has the members it expects, still needs a look. To test, the project should build, and the share screen should show dark status icons, the same navigation bar colour, and content laid out edge-to-edge as before.